When the list screen's first load fails, the full-screen retry view does not always appear. The check assumes a fixed header and footer count, so lists with more header views only show a toast over an empty list. The empty-state message also never shows the text it is given. Tapping retry does not bring the list back into view. The retry flow should work for any list, whatever its header views.

Right now connectTimeOut only shows the retry view when the list has no adapter or when getAdapter().getCount() is exactly 2. That count includes wrapped header and footer views, so 2 only means "no rows" when the list has a single header and a single footer. A screen that adds more headers, like the home page with its banner and gallery, has a count above 2 even with zero rows. So the retry view never appears there and only a toast does. I'll compare the count to getHeaderViewsCount() plus getFooterViewsCount() instead. That covers any layout without hard-coding a number per subclass.

While I'm here, the no-data branch makes tv_message visible but never sets the `mes` text, so I'll set it. The retry click hides the message views, but it should also make mXListView visible before it calls requestData. The home screen's failure callbacks should probably route through connectTimeOut, and initFristdata must clear its lists and gallery so a reload doesn't duplicate them. A test should show the retry view appearing when a list with several headers has no rows, the toast when rows exist, and rows coming back after a retry.